The sale workflow no longer compiles against the shared transaction-logic models. Properties on Transaction, Track2, ExtendedData, CompletionInput and TransactionStatus have been renamed, the host entry-mode conversion and the POS condition-code encoding are now called on the value itself, and some inputs and return types changed nullability. Cash, balance and pre-auth completion workflows are being brought in line with the same models. The sale workflow needs the same treatment so the module builds again. It must still produce the same sale transactions, completion inputs and final status as before.

The sale workflow builds its host Transaction, its Track2, its ExtendedData and four CompletionInputs using the old names. The transaction uses totalAmount, otherAmount, cryptogram, aid, atc, pan, panEntryMode, vciIndex, extendedData and originalTransactionAmount. The completion input uses isConnectedWithAcquirer, hasOfflineSuccess, isDeclinedOffline, hasCommunicationError, cvm and isOnlineRequested. getTransaction stamps each result with TransactionStatus(isOnlyForStoring or isCompleted) through a transactionStatus property. None of these names exist on the models any more, so the fix is mainly a careful one-to-one rename. The sibling workflows show the target names, for example amountAuthorizedNumeric, applicationIdentifierTerminal, primaryAccountNumber, isUnableToGoOnline, isOfflineApproved, cvmAction, isOnlineAuthorisationRequested, txnStatus, isDeclined and isApproved.

The hard part is to rename without changing what gets sent. Each argument keeps its current value and moves under its new name. isUnableToGoOnline gets exactly what isConnectedWithAcquirer got, which is true in the offline paths and HostCommunicationHelper.isUnableSendToHost(errorCode) in the online path. isUnableReceivedResponse takes isUnableToReceiveResponse, and isDeniedByCardAnalysis takes the old isDeclinedOffline. In getTransaction, the one successful-completion case moves from isCompleted to isApproved, and every other source moves from isOnlyForStoring to isDeclined. I update the KDoc so it describes the new flags. I do not reinterpret any of the flags, because the other workflows map them the same way.

Some of the changes are not plain renames. convertToHostEntryMode and encode are now extension functions, so entryMode becomes workflowInput.entryMode?.convertToHostEntryMode() and the condition code becomes PosConditionCode.NORMAL.encode(). This also removes the clumsy let-wrapping. getIssuerIndex probably returns a nullable value now. Calling toString() on it directly would put the literal text "null" into issuerID, so I use ?.toString() and let issuerID stay null instead. That is the one place where the output could differ from today when no issuer index exists, and I need to check how the host layer treats a missing issuerID.

CompletionInput.transaction appears to be non-nullable now. In the offline-failure branch the value comes from offlineTransactionInput?.hostTransaction, which can be null. I could build a placeholder transaction instead, but any invented data would be worse than stopping. So in that branch, if the value is null, the step returns Step.END_FLOW, which matches how the pre-auth completion workflow bails out on missing inputs. The success branch uses output.toData() and keeps its current behaviour.

The step dispatch in the run loop also fails to compile as an exhaustive when. Step probably gained values that the sale flow never schedules, so I add an else that routes to Step.END_FLOW, the same as CashWorkflow. A reached but unhandled step then ends the flow cleanly instead of throwing. Track2 takes pan instead of primaryAccountNumber, and ExtendedData takes privateUse63. Field 63 keeps its current placeholder value. Any other callers of these models outside the files I touch still need a look.

Tests should fix the mapping values rather than the names. They should check that a built sale Transaction carries the total amount in both amountAuthorizedNumeric and transactionAmount. They should check that issuerID is null when getIssuerIndex yields null. In the offline-failure path with no host transaction, the step should return END_FLOW. A successful completion should yield isApproved, and every fallback source should yield isDeclined. The online path should pass the error-code helpers through to isUnableToGoOnline and isUnableReceivedResponse unchanged.